In the suit picker, tapping an ad-gated suit opens a loading dialog and starts a countdown that then shows an interstitial. Three things go wrong today. If the ad fails to show, the suit is never applied and the dialog stays up. Backing out of the dialog does not stop the countdown. Leaving the screen does not stop it either, so it can still fire afterwards. A gated pick should always resolve cleanly, whichever of these happens.

Right now, when a gated item is tapped, offSuitActivity builds addialog and cancels any earlier countDownTimer before starting a new one. When that timer finishes, it shows the interstitial. Its onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the user with a spinner and no suit. Nothing else touches the timer. Pressing back cancels the dialog while the countdown runs on, and destroying the activity leaves the timer alive, so it can later try to show an ad on a dead activity.

My plan has three parts. On a failed show, do what the success path presumably does: call addBgItem(positionj), cancel the dialog, and call loadinterstialad() so the next tap has a fresh ad. Add an OnCancelListener on addialog that cancels countDownTimer. Because the timer is assigned just after the listener is set, by the time back can be pressed it should be non-null, so the listener does not check for null. Override onDestroy to cancel the timer, with a null check, since no tap may have happened.

Tab1 and Splash need the same failure handling, and Tab1 needs the same cancel-on-back. Tests should cover three cases: with an unshowable ad, the suit gets applied and the dialog closes; pressing back leaves nothing applied after the countdown; and destroying the screen mid-countdown leaves nothing applied.